The security-info response callback picks a handler by switching on bare integers 0–4 and 7. These only match the activity's request codes by coincidence, so changing a code breaks dispatch silently. The callback should follow the activity's request constants so both sides stay in step.

Right now SecurityInfoResponseCallback switches on literal integers 0, 1, 2, 3, 4 and 7. Each value happens to equal one of SecurityInfoActivity's REQUEST_* constants, but nothing in the code links them. Those constants are private, so the callback cannot refer to them and has to copy their values. I'll relax the six that are actually dispatched (REAL_NAME, BIND_EMAIL, BIND_PHONE, EMAIL_CODE, MOBILE_CODE, PAYMENT_PWD) to package-private and switch on them by name. The two reserved codes, 5 and 6, stay private because nothing dispatches on them. Moving the constants into a shared interface is also possible, but it adds a type to fix what visibility alone fixes. Switch labels still accept them because they remain static final ints.

Cases 3 and 4 both still call onSendCodeResult with requestCode. Inside that method the comparison is probably still against raw numbers, and that needs a look. Unknown codes still fall through the default branch. A test should check that each named code reaches its own handler and that the two send-code codes keep passing their requestCode along.